The media grid on the file category screen runs on its own base adapter and a set of helper utilities, separate from the shared one the rest of the app is moving to. Its hooks are named differently. It uses custom layout and view-lookup helpers and a custom crop transformation, and calls image-loading methods whose names are unclear. Because of this, the grid cannot get behaviour added once to the shared base adapter, such as row tap handling. The grid should run on the shared base adapter and use standard library calls, while still looking and behaving the same.

Right now MediaGridAdapter extends app.browser.BaseAdapter and overrides onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). It inflates media_image_item through StringUtils.inflate without attaching to the parent. It finds iv_thumbnail and processing_indicator with ViewFinder.findChildView and wraps them in a MultiViewBinding. If a view is absent, it throws a NullPointerException naming the first missing id. When binding, it casts the item to FileInfo and skips a null item. Video files load through Glide with `.n(ic_file_image)` and `.w(CropTransformation(), true)` and show the processing indicator. Image files load the same way and hide the indicator. The context comes from adapter.getContext().

The problem is the parallel infrastructure. The shared app.base.BaseAdapter routes RecyclerView's own onCreateViewHolder and onBindViewHolder into abstract createViewHolder and bindViewHolder hooks. I am also giving it a row click listener that it attaches in onCreateViewHolder and guards with bindingAdapterPosition. The grid only gets that if it sits on that base and overrides those hook names. So I switch the import to app.base.BaseAdapter, rename the two overrides, and read `adapter.context` from the base's lateinit property instead of calling getContext().

I could keep the local helpers and only swap the base class. But they add nothing over the platform. LayoutInflater.from(parent.context).inflate(..., parent, false) does the same inflation. ViewBindings.findChildViewById is the standard lookup that generated bindings use. For Glide, `.n` and `.w` are unclear names, while placeholder(...) and transform(CenterCrop()) say what they do. The old call passed `true` alongside the crop, which probably marks the transformation as required. transform() in Glide probably already behaves that way, so I expect thumbnails to stay center-cropped. DropdownAdapter and FileListAdapter move to the same base and calls in step, so the screen ends up with a single pattern.

Behaviour has to stay the same in several places. The missing-view exception must still name iv_thumbnail first and then processing_indicator, so missingId is advanced only after the first lookup succeeds. The view must still be inflated with attachToRoot false, or RecyclerView throws when it adds the child itself. A null item still leaves the holder as it was. So does a file that is neither VideoExtensions nor ImageExtensions, and a recycled holder can therefore keep a stale thumbnail. I am not changing that here. Each branch still sets the indicator's visibility explicitly, so reuse between video and image rows stays correct.

Beyond the other adapters, I still need to check every remaining subclass of the old bases and any callers that relied on getContext() or the old hook names. Only then can the old base classes and helpers be dropped. A test should cover several cases. A layout missing iv_thumbnail throws with that resource name. A layout missing only processing_indicator names that one instead. A video row shows the indicator, and an image row hides it. Binding a null item does nothing. When a click listener is set before rows are created, tapping a grid cell reports the adapter and the right position.